The cache-save coroutine classes in the phone cache package still use our home-grown coroutine types: Scope, Resumable and SuspendLambdaBase. The rest of the codebase is moving to the standard Kotlin coroutine types. SaveGoodDealCachedTime should speak the same types so that it plugs into the launching code consistently. Its behaviour must stay the same: it stamps the formatted current time under its cache key.

Right now SaveGoodDealCachedTime extends SuspendLambdaBase and takes a Resumable in its constructor. Its create returns a Resumable. Its invoke casts the scope to async.Scope and the continuation to Resumable, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE, so it never actually suspends. The classes that launch it, such as SaveGoodDealNumbers, are moving to CoroutineScope, Continuation and CoroutineContext in the same sweep. SaveGoodDealNumbers builds this block with a null continuation and launches it on a background context. If this class kept the old types, that construction and the launch path would no longer line up. So I am switching the base class to lambdas.SuspendLambda, swapping Resumable for kotlin.coroutines.Continuation in the constructor and in create, and casting to kotlinx.coroutines.CoroutineScope in invoke.

I am not touching invokeSuspend or the DAO and DateUtils logic. I am not wrapping the old types in an adapter either, because the sibling classes (SaveHistory, SavePromotionsCachedTime, SavePromotions) are doing the same plain swap, and a mixed model would just be confusing. The null continuation passed from SaveGoodDealNumbers still has to be accepted by the SuspendLambda constructor; that probably works but needs a look. A test should check that invoking the block writes one CachedItem under the cached-time key with a formatted timestamp, and returns a non-suspending result.